The face screen's colour filter listener still targets the old colour picker's selection callback and tints the face image. The screen now uses the LineColorPicker strip, so the listener has to follow that picker's callback. The chosen colour should tint the frame image, and the screen's picker can then drive it.

Today FaceFilterListener implements app.colorpicker.OnColorSelectedListener. In onColorSelected it calls setColorFilter on faceActivity.faceImageView inside a try/catch that ignores failures. It also reads FaceActivity.faceNames into a local that nothing uses. FaceActivity now imports uz.shift.colorpicker.LineColorPicker, and that picker reports through OnColorChangedListener.onColorChanged, so a listener typed against the old interface probably cannot be attached to it. The fix is to implement the new interface and rename the method to onColorChanged. I am keeping the try/catch so that a failure still leaves the image as it is.

The filter belongs on the frame, not the face, so the target becomes frameImage, which FaceActivity declares among its ImageViews. FaceColorListener needs the same interface move, calling setStickerColorFilter. I am dropping the unused faceNames read in both listeners. A test should check that onColorChanged tints frameImage and that an exception leaves it unchanged.